The upload callbacks in the whole-order comment screen, and the list adapters for impression tags, use meaningless parameter names such as `l`, `i` and `s`. That makes it hard to tell a file size from a response code or a response body from a row position. The parameters should have descriptive names so the code is readable and maintainable. Behaviour should not change.

In `WholeOrderCommentFragment` the anonymous `ExUploadFileCallback` overrides `initUpload(long l)`, `onUploadSuccess(int i, String s)` and `onUploadError(int i, String s)`. The names say nothing about the values. The long is logged as the file size, and the string is the server reply: it is logged and then parsed by `JsonConverter` into `NetUpdateImage`. I am renaming them to `contentLength`, `responseCode` and `responseMessage`, and updating every use inside the bodies. That covers the log concatenations and the `fromJson` argument. The int is probably a response code, but the bodies don't use it, so I'll confirm what the callback actually passes before settling the name. A rename is better than wrapping the values in locals, because the locals would just duplicate the names.

The same cleanup applies to `ImpressionNameAdapter` and `ImpressionMarkAdapter`. There `getItem`, `getItemId` and `getView` take `int i`, which becomes `position`. Every read of `i` in those bodies has to follow: `impression.get(i)` and the `i == selectedIndex` check. The anonymous `Runnable` bodies inside the callbacks need checking too, in case they capture a parameter, since any capture must pick up the new name. Nothing changes at runtime, so no new test is needed. Compiling and running the existing upload and adapter paths is enough.